When the system recreates the alert dialog, for example after a rotation or after the process is restored, nobody has set its listener again. Pressing either button then crashes the app. A press on a restored dialog should just close it instead of crashing.

Right now the click handler in UIAlertDialog treats mPositive and mNegative alike. It calls mAlertDialogListener.onPositiveClick or onNegativeClick and then dismisses the dialog. The doc on setListener says the listener must be set before any press because there is no null check. A DialogFragment that the system restores is rebuilt without going through the caller's setListener, so mAlertDialogListener is null and the press throws a NullPointerException. I will guard each listener call with a null check and keep the dismiss unconditional, so a press on a restored dialog still closes it. Another option is requiring the listener up front and failing loudly. That would not help, because the system, not the caller, creates the restored instance.

The setListener doc and the comment on mButtonListener need to describe the new behaviour. Callers elsewhere may want to reattach their listener after restore, and that is worth a look. A test should recreate the fragment without calling setListener, press each button, and check that there is no crash and that the dialog is dismissed. It should also check that a set listener is still called before the dialog closes.